The Java sources mix two brace styles. Some files put opening braces on their own line after class, method, if, try and catch headers. Others keep the brace on the header line. The localmsg Protocol class, the file Protocol, DataEncoder, Connector, the exception classes, the connection interfaces and the tests all use the own-line style. This makes the code inconsistent and makes diffs noisier than they should be. I want every source file to use one style, with the opening brace at the end of the header line, and with no change in behaviour anywhere.

Right now the localmsg Protocol puts every opening brace on its own line. That covers the class header with its implements clause, both constructors, openPrim and newConnection with their throws clauses, newMessage, send, receive, the null check in receive, close, and the nested Message class with its constructor, getData and getLength. The logic itself is fine. Protocol wraps a native handle. receive throws IOException("Connection closed") when nReceive returns null, and getLength returns 0 for null data. So the only need is consistency with the rest of the codebase.

I'm doing this as a pure reformat, moving each opening brace onto the line of its header. I'm not rewrapping the multi-line headers. The implements clause and the throws clauses stay on their own continuation lines, and the brace just goes at the end of the last one. That keeps the change mechanical and easy to review, and it avoids deciding line-length rules in the same pass. The same treatment covers the other sources and the tests, such as SensorTest. There, catch and finally keep their existing placement on a line after the closing brace. Only the opening brace moves.

Edge cases are small. Comments sitting inside blocks, like the one about the handset giving no message after close, have to stay where they are. Nothing else needs to change, because no signatures, names or statements differ. A test can't tell a brace move from no change, so the real check is that the project still compiles and the existing tests, including SensorTest, still pass. Beyond that, a whitespace-insensitive comparison should show no semantic difference.